The model classes for backend responses (videos, categories, folders, settings and their response wrappers) carry a field-naming annotation that Gson does not recognise. Backend JSON therefore doesn't map onto them by the intended keys, and fields like the video's transparent image, whose JSON key differs from the field name, stay empty. Every field should be filled from its JSON key so the getters return real data.

Right now each field in Video is tagged with @hfh(a="..."). The name is unclear, and Gson doesn't read it, so it has no effect on deserialization. Most fields happen to share their names with the JSON keys, so Gson's default name matching probably fills them anyway. trans_image is different: its key is vd_trans_img, so it stays null. The fix is to use Gson's own @SerializedName with the same key strings and keep the fields, names and getters as they are. Renaming trans_image to match the key would also work, but it would only paper over this one field and would leave a dead annotation on every other one. @SerializedName states the mapping explicitly for all of them.

The same swap applies to Category, Folder (imagepath and strfolder differ from the field names, so they need it too), AndroidSetting, SettingsResponse, CategoryResponse and VideoResponse, each with the import added. Other files may still use hfh and need a look. A test should parse a full backend video JSON with Gson and check each getter, especially getTransImage returning the vd_trans_img value.